The device-features tests trigger haptic feedback by repeating the same two steps every time: call the bridge's vibrateFeedback, then idle the main looper. Dialog tests elsewhere also repeat the button-click-then-idle steps. Only DeviceFeaturesTest has a private click helper, so LinksTest clicks dialog buttons by hand. This duplication is noisy and easy to get wrong if a step is forgotten. The tests should read as one short action per step and behave exactly as they do now.

Right now DeviceFeaturesTest has a private playedEffect helper. It calls bridge().vibrateFeedback(type), idles, and then reads the first PrebakedSegment from ShadowVibrator's static vibrationEffectSegments field to get the effect id. The pattern checks for "success" and "unknown", and the no-vibrator checks for null and "light", write out the vibrateFeedback and idle() pair inline instead. That is the same sequence the helper already uses. The class also has a private static click(int button) that clicks a button on the latest AlertDialog and idles. LinksTest cannot use it, so it repeats that logic by hand for the negative, positive and neutral buttons.

In DeviceFeaturesTest I'll add a small private feel(String type) helper that runs vibrateFeedback and then idle(). The inline pairs become calls to feel, and playedEffect calls feel before it reads the segment. I considered making the non-effect cases go through playedEffect and ignoring its result. I rejected that because with a pattern or no vibrator there may be no prebaked segment, and the cast or index could fail. The click helper moves up into AppHarness as a static method next to idle(), with the ShadowAlertDialog import, so that LinksTest can use it too. Its private copy in DeviceFeaturesTest goes away.

feel must accept null, because the test checks that a null type with no vibrator performs no haptic feedback, giving -1. The assertions stay the same: the patterns {0, 15, 50, 15} and {0, 20}, the effect ids, and KEYBOARD_PRESS for "light" with no vibrator. Passing tests will show the refactor kept behaviour. I'll check that no other test class defines a click that would clash with the inherited one.